When the user presses Home or switches to another app during an exercise, the countdown keeps running in the background. On return, the exercise has moved on or finished unseen. The countdown should stop while the screen is hidden and continue when the user comes back.

Right now onPause in this day's activity only pauses the ad banner. The TickCountdown it holds in countdown keeps ticking after the activity leaves the foreground. The paused and leaving flags cover the user's own pause button and deliberate navigation. An interruption from outside the app sets neither flag. So I cancel countdown in onPause only when it exists and neither paused nor leaving is set, and I record that with a boolean. That keeps a user pause, or a planned exit, from being "resumed" behind the user's back.

In onResume, after super.onResume, I clear the boolean and call startCountdown. This probably continues from remainingMillis, but I still need to check that the tick callback keeps that field current. I'd rather use the existing restart path than build another pause mechanism. The same edit applies to every sibling exercise activity, some of which use different flag names. A test should background the activity mid-count and check that no ticks arrive while paused and that counting resumes afterward. It should also check that a user-paused timer stays paused across Home.